The follow/unfollow button in the field-of-study header is wired to a listener whose class name is unclear and whose logic lives outside this class, so nobody can see or maintain what tapping "follow" does. The behaviour should be readable right next to the header that uses it. Tapping the button should send users who aren't properly signed in to the login screen. For everyone else it should follow or unfollow the field's tag, record the follow action for analytics, and flip the button's label at once. Nothing should happen when the header has no tag data.

Right now `updateView` sets the attention button's text from `isAttention` and attaches a listener built from a class named `FieldOfStudyDBHeaderItem$1`. That name is unclear. Its body isn't part of this class, so the click behaviour is effectively invisible from here. I want that behaviour as a named static nested class in this file. It holds the header item, the row view and the `Item.ItemContext`, so it can re-render the row after a tap. A static nested class that holds explicit references fits better than an inner class. It matches the three-argument construction the call site already uses, and it can still reach the header's fields like `fragment`, `qaJson` and `isAttention` because it sits inside the same outer class.

On click, if `Utils.isTrialLoggedIn()` is true, the listener starts `UserAccountActivity` from the fragment's activity with `LaunchItem.LAUNCH_LOGIN` and `JumpTo.NONE`. This needs the new imports. Otherwise it checks that `qaJson` and `qaJson.tag` are non-null. If either is null it does nothing, which covers a header rendered before its data arrives. With a tag present, it calls `QATagApi.deleteAttention("tag", key)` when already following. When not following, it first sends the `focus_fos` tracker event and then calls `QATagApi.setAttention("tag", key)`. Either way it flips `isAttention` and calls `updateView` again. The update is optimistic: the label changes without waiting for the request. Once nothing refers to the old `$1` class, it probably needs removing elsewhere.

A test should pin down several things. A trial login launches login with `JumpTo.NONE` and touches neither the API nor `isAttention`. A null `qaJson` or null tag leaves state unchanged. Following calls `setAttention` and fires `focus_fos` exactly once. Unfollowing calls `deleteAttention` with no tracker event. After each tap `isAttention` is inverted and the button text matches it.